When a gradient fill is active and I draw a shape with an outline, the outline goes on in the second colour as intended. But afterwards the layer's first colour has silently become the second colour. Turning the gradient off, or anything else that reads the current colour, then gives the wrong colour. Text relief and the eraser behave the same way. Drawing a temporary outline, shadow or erase stroke should leave both the current fill and the first colour exactly as they were.

In `dessineContours` and in the two outlined-polygon branches, the code saves only `g.getPaint()`, calls `g.setColor` with `ZoneDeTravail.getSecondeCouleur()`, draws, and then calls `g.setPaint` with the saved value. When the saved paint is a plain `Color`, restoring the paint also restores the colour, so nothing goes wrong. When it is a `GradientPaint`, `setPaint` puts the gradient back, but the graphics' colour attribute keeps the second colour set for the outline. Any later `getColor()` on that layer therefore returns the second colour. Whatever rebuilds a solid fill from the current colour when the gradient is switched off probably reads exactly that value, and that needs a look.

The fix is to save both `getColor()` and `getPaint()` and restore both. Order matters: `setColor` replaces the paint with a solid colour, so I restore the colour first and the paint last. That way the gradient is back in force and `getColor()` reports the original first colour. The same save-one, restore-one pattern is in `Gomme.glisse` and in the relief branch of `Texte`, so I apply the same two-value restore there. In `Gomme`, the CLEAR composite is deliberately left until `retire`. This file also needs the `Color` import.

A test should select a linear gradient and draw two outlined rectangles with the shape tool. It should check that the fills are gradient-shaded, then switch the gradient off. The layer's `getColor()` must then still be the first colour, not the second.